The frame screen's "add image" button has no test coverage. Nothing checks that tapping it opens the image picker, or that choosing a picture from the picker swaps the photo on the frame for the chosen one. This is the main way users change the picture inside a frame, so a regression here would go unnoticed. I want a test that pins this behaviour down.

FrameActivityTest already drives FrameActivity through Robolectric. It uses the `photo(color)` helper to put solid-colour images into the test MediaStore, sets `AdMediaHelper.outputUri` as the starting photo, and checks pixels of the saved or displayed bitmaps. None of the existing tests exercise `addImageButton`. That is probably because the picker round trip needs an `Image` model that the test class does not import yet. The closest route is to click the button and read the next started-for-result intent off the shadow activity. I then check that it uses request code 553, which is probably the picker's request code, and feed back an OK result.

The result should carry a "selectedImages" parcelable array list of `Image`. I build one from a red photo. Its id comes from `ContentUris.parseId` on the MediaStore URI returned by `photo`, so the activity resolves it the same way it would in production. Starting the activity on a blue photo makes the swap visible. The assertion samples the centre pixel at (160, 160) of the `BitmapDrawable` in `imageView` and expects red, which shows that the picked image replaced the original rather than the activity keeping the blue one. Only imports change besides the test itself.